The helpers that read level maps out of the level pack are named as if they loaded font glyph tables. The public loader is called loadGlyphTable, and its argument is called "size", but callers pass 0, 1 or 2 to pick a map layer. The level loader builds layers and level data from it. Anyone reading the level-loading code is misled. Please rename these helpers and their documentation so they say they read level layers. Behaviour must not change.

Today loadGlyphTable takes a prefix and a "size". It builds a tag from the prefix, one of the suffixChars ('B', 'M' or 'E'), and a '!'. It then calls the private searchGlyphData, which looks for that tag and reads the width, the height and the map bytes column by column. Only index 2 sets unit to 0, which reads raw bytes. The level loader calls it with the map name and 0, 1 and 2 to get two tile layers and the levelData table. So the index is a layer selector, not a size, and nothing here concerns glyphs. The class comment even lists "glyph tables" as its own item, apart from the bitmap fonts.

I'll rename the public method to loadLayer and its argument to layer, and the private search to searchLayer, including the recursive retry. When it gets to the end of the data without restart, it calls itself once with restart set to true. That call must use the new name. I'll reword the Javadoc and the class comment to speak of layers. I considered keeping loadGlyphTable as a deprecated alias, but only a few callers use it, so a clean rename is simpler. The tag format, the unit choice and the cursor behaviour stay exactly as they are.

The other callers need updating too: the three calls in the level loader and the test in PlayTest. The test should still pin down that "Map0" layer 2 finds the tag "Map0E!" and returns 7 at [0][0] through the raw-byte path. It should also check that a missing prefix returns null once the wrap-around search fails.